If the login screen is opened while the device is offline, the tenant list never loads. It stays empty even after the connection returns, so the user cannot sign in without restarting the screen. Once connectivity comes back, the tenants should load and sign-in should work normally.

Today the login screen asks for the app-info document once, at startup. When that request fails offline, the tenant list stays empty and the login button stays disabled. The connectivity listener's onConnected marks the activity connected and dismisses the no-internet dialog, but nothing requests the tenants again. I'll give LoginActivity a small method that calls viewModel.getTenantList again, but only while the tenants list is empty. The listener will call it only when isConnected was previously false, so a connected callback that repeats while already online does not trigger a refetch, and screens that already loaded tenants are left alone.

For the test, the sign-in helper in AppTestSupport always builds a fresh LoginActivity. I'll let it take an existing login screen as an optional parameter, with a freshly built one as the default, so current callers keep working. The new test starts both the device and the server offline, waits for the failed response, and checks that the list is empty and the button disabled. It then brings both back online and signs in through that same screen, expecting the MainActivity intent.